MessageJobsTest leaves process-wide state behind: the cached blacklist in FiltrationBlackListDataBika and the push wiring on BikaBackend stay set after each test. Later tests then begin with stale data and can pass or fail depending on run order. Each test should start clean.

The tests in MessageJobsTest bring up MainBikaActivity through startControlled or startConnected and feed it messages from an anchor. Along the way, the blacklist cache ends up in the static field FiltrationBlackListDataBika.localBlackListEntities, and a push handler is probably registered with BikaBackend. Both live for the whole JVM, not for one Robolectric activity. Nothing in this class resets them, so whatever one test leaves there is still present in the next test, in this class or in another. A test that expects an empty blacklist or no push wiring can then break depending on order.

I want an @After method in this class that sets localBlackListEntities to null and calls BikaBackend.setPush(null). It runs even when a test fails, which a reset at the end of each test body would not do. I am putting it here rather than in BikaTestBase because I don't yet know whether other subclasses depend on this state, and that still needs a look. I assume null is the "not loaded" value for the cache and that setPush accepts null; I need to confirm both. To check it works, run a test that fills the blacklist and then one that assumes no cache, in either order.